Several screens start the city selector and the POI address picker with bare numeric request codes, 99 and 12, repeated at every call site and result check. The codes should be defined once and shared, so launch and result handling cannot drift apart.

In ActExerciseList, the home_address click starts CitySelectorActivity with request code 99. onActivityResult then checks for RESULT_OK, requestCode == 99 and non-null data before it reads "area", "chiorfor" and "cityOrcountry". The same 99 appears in HomeFragmentFind, NoteAddActivity and TripFragment. The address picker uses 12 the same way in TripFragment, TrackActivity, ActTrip and IndexFragment. Each launch only works because the literal at the call happens to equal the literal in the result check, and nothing ties the two together.

I will use named constants in the shared Constants class, one for the city selector and one for the POI address picker. They replace the literals at both the launch and the check in every one of these files. The values should stay 99 and 12, so behaviour does not change. The data != null guard and the RESULT_OK check stay as they are. I should also update the comments that mention "request 99" or "request 12". A test should confirm that a city picked in ActExerciseList still updates cityModel.